The one-day default for playlist maximum age is written as the bare literal 86400000 in many playlist managers and in the activity. Readers have to do the arithmetic or trust a comment. The value should read plainly as "one day" everywhere, with no change in behaviour.

In Audio377202_PlaylistManager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. A comment above it explains that this means 24 hours. The same magic number sits in several sibling playlist managers and in the activity's loadPlaylist calls. Some copies carry explanatory comments and some use an int literal instead of a long. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I use it instead of defining a private constant in each class. It needs the android.text.format.DateUtils import in every file I touch.

The value is identical, so there is no behaviour change. An explicitly passed extra, including 0, still overrides the default. The comment here can stay, since it still holds. A test could probably check that an intent without the extra is treated as a one-day limit. Other files that still use the literal need a look too.